The ticket activation validator no longer builds against the current shared modules. The network helpers, the Optional wrapper and the account and ticket domain models have moved to new accessor names and forms, and the validator still calls the old ones. The wanted outcome is that it compiles against these updated APIs and behaves exactly as before. Logged-out and suspended users, activation windows, product travel hours, already-activated ticket types and the offline-too-long rule must keep producing the same errors in the same order.

The validator fetches the user, fails with UserNotLoggedIn when the Optional is not Present, and fails with UserSuspended when the user is blocked. Otherwise it validates the tickets. Per ticket, it checks in this order: the activate-from time, whether the product is valid at the passed time, whether a non-multi-activation ticket's type is already activated, and whether the user has been offline too long. isOfflineTooLong treats a missing London time as offline-too-long and treats a connected device as fine. It reads connectivity through the static ConnectivityObserver.isConnected helper. Those entry points have been reshaped: the Optional now exposes value instead of toNullable(), blocked and ticket-type-activated status are properties, product validity is isValidOn, and connectivity is read as an isConnected extension on ConnectivityManager.

I'm swapping each call one for one rather than adding local adapters that mimic the old names. The other callers (TicketActivator, RemoteTicketActivator, BasePurchaseViewModel) are moving to the same new forms, and shims would only hide the new API. I'm changing the import to the isConnected extension and leaving the ConnectivityManager lookup from the context as it is.

Edge cases to keep: after the Present check I still use a safe call with "== true", so a null payload or an unset blocked flag doesn't count as suspended. Ordering matters: CantActivateNow must still win over CantTravelNow, and multi-activation tickets must still pass when their type is already activated. A test should pin down each error in turn. It should also cover isOfflineTooLong with no London time, with a connected manager, and with a disconnected one. Whether isValidOn keeps the same time semantics as isValidAt still needs a look.